When a block is active, the layout engine computes its width from the numbering style. To choose where that style comes from, it reads the display type of the wrong object: the story element's `node` instead of its `owner`. As a result, active blocks can pick the wrong properties and get an incorrect width.

In the active branch, I take the third child of `block.node` as a `StoryElement` and use its display type to decide where the `ChartProperties` come from. If the display type is not 1, I use the props of the enclosing `Section`'s node (found with `findAncestor(1)`). Otherwise I use the story element's own props. The width is then `plotX - axisMin - axisMax`. The display type is currently read from `storyElem.node` cast to `LayoutNode`. The layout node that actually carries the display type is probably the element's `owner`, so the check looks at the wrong object. That either throws a cast error or makes a wrong choice between section and element props.

The fix is to read `getDisplayType()` from `storyElem.owner` and keep the rest of the expression as it is. The alternative of casting the ancestor lookup differently does not touch the real mismatch. I still need to check that `owner` is always set and is a `LayoutNode` for story elements here. A test should lay out an active block in both cases, display type 1 and not 1, and check that the computed width comes from the expected properties.